When a building search never reaches the server, for example because of a network error, whoever asked for it is never told. The listener gets neither results nor a failure, so callers can't show an error or retry. They should be told it failed.

Today the building search callback passes the item list to its listener in onSuccess. Its onError body is empty, so any error from the network layer is silently dropped. BuildingSearchListener already declares onFailed(int, String, Exception), which gives a natural place to report it. I'll forward errorCode, msg and ex from onError to l.onFailed, guarded by the same null check on l that onSuccess uses. I won't invent a new callback path. The comment in onSuccess says nothing reaches the listener on error or cancel, so I'll update it to mention only cancel, because cancel still stays silent.

For the test, I'll log in, then point the server URL at a local port that won't answer. That makes the request fail at the network level. I'll call SearchManager.getInstance().searchBuildings("朝阳", 0, 10, …) with a listener that records the codes it gets in onFailed, collected in a thread-safe list because the callback probably runs off the test thread. The test then waits until that list is non-empty. This pins down that a network failure reaches onFailed. It does not check the exact error code, since that probably depends on the network layer.